The activate-device reminder window shows itself with a default background in two situations: when no "packageimg" picture URL is stored, and when loading that picture fails. Both paths repeat the same show logic, and the copies have already drifted: only one checks bglayout for null. Both fallbacks should behave identically and be kept in one place, so future fixes cannot miss one path.

Right now the show method reads imgUrl from PreferencesUtils. If it is empty, the method checks whether view is null or detached. If so, it resets viewX and viewY to 0, calls addView(), sets R.mipmap.imv_main_binding_bg on bglayout behind a null check, and then starts countDownTime() and initReciver(). The onErrorResponse callback of the Volley image load runs the same sequence, but without the bglayout null check. I'll move this into one private helper and call it from both places. The success callback sets its own background from the loaded bitmap, so it stays separate.

Because the copies differ, I have to pick one body. I'm using the one from the error callback, with no bglayout guard. Before I settle on that, I need to check that addView() always assigns bglayout when it inflates the window. If it can leave it null, the guard has to go into the helper, or the empty-URL path could start crashing where today it would not. The view-attached check also needs to stay in the helper, so that showing the window twice never adds a second view or starts a second countdown and receiver. A test should cover both fallbacks: an empty URL and a failed load should each attach the window once, with the default background, and repeat calls while it is attached should do nothing.